Two display problems need fixing. Times just after midnight appear on a 24-hour style: 20 minutes past midnight shows as "0:20AM" instead of "12:20AM", so exam rows look wrong next to other times on a 12-hour clock. Fee and installment amounts are also parsed at float precision, which can round cent values and balances the wrong way. Amounts should keep their exact two-decimal values.

In calculateTime, an input under 12 hours prints time_in_hours unchanged with "AM". Any value below 60 minutes therefore gives an hour of 0, for example "0:05AM", and the method's own comment documents that as the result. The fix is to map hour 0 to 12 in the AM branch only and leave the minute formatting alone. The PM branches already handle 12 and above, since 720 gives "12:00PM" and 780 gives "1:00PM". Inputs from 0 to 59 are the edge case that changes. The comment example needs updating to "12:05AM".

On amounts, get2DecimalValue parses with Float.parseFloat. A float has roughly seven significant digits, so amounts like 12.345, or large fees, can round to the wrong cent. The old AdmissionFeeDetail comment even admitted the result depends on float rounding. I'm switching the parse to Double.parseDouble, and I have to do the same for every caller that passes amounts along. The adapters parse getAmount() before calling doPaymentWithPaytm and makePayment, so those signatures take double. The balance subtraction in AdmissionFeeDetail also moves to double. Tests should check that "12:20AM to 1:00PM" renders in an exam row, and that "5" gives "12:05AM".